The activities and adapters are full of small redundancies: explicit casts on findViewById results, empty-string concatenations, duplicated conditions, throwaway locals. They add noise and lint warnings without changing behaviour. I'd like them tidied, starting with the policy web screen, with nothing behaving differently.

In PolicyWeb.onCreate, the three view lookups cast the result of findViewById to WebView, RelativeLayout and LinearLayout. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned, and the casts are redundant. I plan to drop the casts and keep the same ids and the same fields. Behaviour stays the same as long as the fields are still declared with those types, and I need to confirm that in the class. Swapping to view binding would also remove the casts, but that is a far bigger change than a cleanup sweep calls for.

The same sweep covers the other screens and adapters with equally mechanical edits. Nothing observable changes, so there is no new behaviour for a test to lock down. A build plus a quick open of the policy screen should show that the lookups still resolve.